The car list on the car-server tab should refresh whenever that tab is selected again or the main screen resumes while the tab is showing. Today the refresh is routed through whichever embedded activity the tab container counts as current, so it can hit the wrong screen or none at all.

In MainActivity, two places cast localActivityManager.getCurrentActivity() to PeccancyMainActivity and call refreshCarList(). One is the radio-group handler after setCurrentTabByTag("tab_car_server") when carServerTabOpen is already true. The other is onResume when tabHost.getCurrentTab() is 1. getCurrentActivity() only returns the last activity the manager started in single mode. It is not tied to which tab is on screen, so it can be a different embedded activity, which makes the cast fail, or it can be null. Looking the activity up with getActivity("tab_car_server") asks for exactly the child registered under that tab's id.

It still returns null if that tab's activity was never started, so I should check whether onResume can run at tab index 1 before that happens. A test should switch to another tab and back, and resume the host on the car-server tab. Each time it should confirm that refreshCarList runs on that PeccancyMainActivity and nothing throws.